The test's CVS pserver, which socat serves, sometimes returns nothing to the client when a login is refused, so the client never sees the rejection message. The refused-login path needs to deliver its full response reliably, so the test can check that case deterministically.

In the test setup, a CVS repository is initialised under cvsroot, with a passwd entry for vallalio and SystemAuth=no. Then socat is started listening on 18171 and forking an EXEC of "cvs -f --allow-root=… pserver" for each connection. When the pserver rejects a login, cvs exits with an error status. With EXEC, socat seems to react to that non-zero exit by tearing down the connection before it has relayed everything the child wrote. The client then gets a truncated reply or nothing at all, not the "I HATE YOU" style rejection.

The smallest fix is to keep the child's exit status from reaching socat as a failure. I'd use SYSTEM so a shell runs the pserver and then "exit 0". socat then always sees a clean exit and flushes the remaining output. Successful sessions already exit 0, so they behave the same. A test should pin that a refused login reliably returns the server's rejection text.